The native-library helper class is named `lib3c_2`, which is confusing: it suggests a second or temporary variant when it is in fact the single entry point to the native 3C library and root shell. Callers should refer to it under the plain `lib3c` package-matching name, and behaviour must not change.

Every caller reaches the native 3C helper through `lib3c.lib3c_2`. BaseActivity2.onCreate calls `lib3c_2.init()` before reading the widget id, and other classes do the same for `initRootShell`, `initAppContext`, `getAppContext`, `rootOk`, `rootChmod`, `rootChown` and `getApkSignature`. The `_2` suffix carries no meaning. It only makes people wonder whether some other `lib3c` class should be used instead. I want the class itself, `public class lib3c_2`, renamed to `lib3c` in the same package, including its internal self-reference in the `findBinary("su")` call.

This is a pure rename, so I am not adding a forwarding alias. An alias would just keep the odd name in use. Every importer has to switch together, both the import line and each qualified call. In this activity that is one import and the `init()` call. The method names and their call order stay as they are. Many other files depend on the class, so a full compile is the real check. I still need to look for any reflection or string references to `lib3c_2`, and for any proguard rules or native JNI symbols tied to the class name, since those would break silently.